The user settings screen refreshes its rows through an opaque adapter call, `adapter.m(index)`, whose meaning is unclear. Rows updated after changes to the user profile, the vehicle, the distance setting or a string setting should go through the standard RecyclerView per-item change notification, so the intent is readable and maintainable.

In UserSettingsFragment, each update path changes one row and then calls `adapter.m(...)` with that row's index. `updateUserItem` sets the profile name as the subtitle of item 0. `updateVehicleItem` swaps a freshly built layout into item 1. The distance and string updates touch the last item, `items.size() - 1`. The name `m` is unclear, but in every case it is used to tell the adapter that exactly one row changed. The related fragments are also moving to plain RecyclerView and RxJava names, such as `SimpleItemAnimator`, `subscribeOn` and `observeOn`, so this file should match them.

I'll replace each call with `notifyItemChanged(index)` and keep the same indices. That rebinds only the affected row. It is better than `notifyDataSetChanged`, which would redraw the whole list and drop per-item animations. A test should check that after each update only the targeted position is rebound, and that it shows the new title, subtitle or vehicle view.